CropLibDiskFragment and AbsGroupDiskFragment each build their own copy of the in-list search header, a wrapped search layout whose tap opens the shared search. The two copies can drift apart. Any disk fragment with a second list should get the same header and tap behaviour from one place.

Today each of the two fragments builds the header itself. It makes a FrameLayout with AbsListView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT, inflates R.layout.search_layout into it, and adds it to its list (rootFileListView or groupFileListView). A header is needed at all because one view can sit in only one list, so mSearchHeadView cannot be reused there. Later, in the listener setup, each fragment wires the header so a tap calls mSearchHeadView.performClick(). Both the creation and the click wiring are duplicated, along with a private listSearchHeadView field.

I'll add a protected factory in BaseDiskFragment that builds the header and attaches its click listener in one step. Then callers just pass the result to addHeadView, and the field and the LayoutInflater, AbsListView and FrameLayout imports in the subclasses go away. The listener reads mSearchHeadView only when tapped, so it can be set before mSearchHeadView gets its own click handler. A test should check that tapping the list header triggers the same search as mSearchHeadView in both fragments.